When binding a card for withdrawals, the request for the SMS verification code sends only the holder's name, ID, card and phone. The expiry date and security code the user typed are left out, though the request needs them. Also, the code-resend countdown should stop once the screen closes.

In the thread's run(), the SMS code request builds a PeopleBankInfo from mPeopleBankInfo's name and ID number, mBankInfo as the card, and the phone read from edPhone at that moment. The expiry and security-code fields, edCardDate and edCardVaildNum, are never copied in, so they are never sent. I'll read them at the same point as the phone, through setValidTime and setCcv. That way the request carries what is on screen when the user asks for the code, not values captured earlier. Empty fields go out as empty strings. Whether the server rejects that, or the screen should check them first, still needs a look. The comment above the request should name the new fields.

onDestroy currently only calls super, so validTimeCount (probably a CountDownTimer) keeps ticking into a destroyed activity. Cancelling it there fixes that. I need to confirm it is always assigned before onDestroy can run, otherwise the call throws. A test should pin down that the SMS request includes the typed expiry and code, and that no tick reaches the activity after it is destroyed.